The control panel misbehaves in a few everyday situations. Merely opening it overwrites the system brightness with the slider's rounded step value. A panel first built in landscape and then rotated to portrait may fail when it is opened. App icons in the panel can keep the grey filter or the enlarged size after the user sets those back to the defaults. A short downward drag on the trigger should leave the panel closed. The panel should only change brightness when the user moves the slider, and it should follow rotation and icon settings in both directions.

Today the brightness slider's change callback writes to Settings.System.SCREEN_BRIGHTNESS on every progress change. It converts the slider's 0..10 step back with value times 25.5. Setup and the settings observer also set the slider from the system value, and each of those sets fires the same callback. So opening the panel replaces a brightness such as 150 with the value of its rounded step. The callback already receives a fromUser flag. I can write only when fromUser is true, so the slider shows the system value but only the user's moves write to it. Making the conversion exact would not help, because a step cannot hold every 0..255 value.

On rotation: in onFinishInflate the dummy view is looked up and given its touch listener only when isPortrait is true. Later uses are guarded by isPortrait alone. A panel inflated in landscape and then sent a portrait configuration has isPortrait true but dummy still null, so open() would throw when it makes dummy visible. The smallest fix is to also check dummy != null at those call sites, and to reword the comment on the lookup. The close path probably touches dummy the same way, and I need to check it too. Inflating the dummy again on rotation is an option, but the panel is rebuilt by the service on configuration changes anyway, so a null check is enough.

While I'm in MenuBar, two nearby things need fixing. getBack compares the background with a freshly fetched drawable by identity, which only works if the resources hand back the same instance. setBack(false) clears the background, so "background is non-null" is the true meaning. The broadcast receiver registered in onFinishInflate is never unregistered in onDetachedFromWindow, so it outlives the window. It should go there, next to the content observer.

For the icons, the adapter probably applies the grey colour filter and the custom size only when they are set, and never clears them. A recycled holder then keeps the old look after the preferences go back to the defaults. I still need to look at the binding code. The fix should set the filter to null and the width back to the current size on every bind.

In the test, I want a handle on the MainService instance so I can call onConfigurationChanged directly. So setUp keeps the result of startCommand(...).get(). I'll turn dragOpen into a general drag(down, move, up) helper. The short-drag test can then start at closedY - 40, where closedY is display height minus 25, and release at closedY - 20. That is below the start and still above the closed Y, and it checks the panel stays closed.

The tests should pin down several things. With brightness preset to 150, opening the panel shows step 6 and leaves 150 in settings. A DPAD_RIGHT key on the slider, which is a user move, still goes through. After the "+land" service rebuild and a "+port" dispatch, dragOpen opens the panel and BACK closes it. For icons, I add a helper that calls notifyDataSetChanged and settles, then reads the first child's icon. With grey scale on and size 100 the icon has a filter and width 100. After switching both back, the filter is null and the width equals getDefaultIconSize.